The calendar views are inconsistent about what they call the colour-scheme name passed in by callers. The day view panel calls it font_variant and stores it as fv. The other day and week view classes also use fv, and the day view header already calls its init parameter flavor. Nothing here is about fonts; the string only picks a palette in MAFColorPalette. Please rename it everywhere to "flavor" so the code says what it means. The visible behaviour must stay exactly the same, including the fallbacks: "Default" for the day view classes and "CalendarWeekView" for the week view classes.

MAFCalendarDayViewPanel takes a String named font_variant in its constructor and stores it in a field fv. The constructor first sets fv to "Default" and then calls init(font_variant). init replaces the default only when the argument is non-null and non-empty. The field is then used for the panel background colour. It is also used inside the draw method of an anonymous ColorDrawable subclass built in init, which picks the current-time line colour, the grid line colour and the label text colour. The week view column panel, the week day column, the two headers and the week day header panel follow the same pattern with fv. So the name "font_variant" misleads, and "fv" tells a reader nothing. I want one name, flavor, for the parameter and the field in all of them.

The rename is not purely mechanical in the day view panel. Once init's parameter is also called flavor, it shadows the field for the whole method body, including the anonymous class. If I wrote a bare flavor inside draw, it would capture the raw parameter, which may be null or empty. That would lose the "Default" fallback. In init's own body, this.flavor reaches the field. Inside the anonymous ColorDrawable, though, this means the drawable, and this.flavor would not compile. So the three palette calls in draw need MAFCalendarDayViewPanel.this.flavor. The week column panel already qualifies its lookups that way inside its own anonymous drawable, so I follow the same convention there.

I considered giving the parameter a different name from the field, for example keeping font_variant for the argument. That avoids the shadowing, but it keeps two names for one concept, which is the very problem. Qualifying with this and the outer-class this is the usual Java idiom, and the day view header already calls its init parameter flavor.

Edge cases come down to the fallback logic, which must not move. A null or empty argument keeps "Default" in the day view classes and "CalendarWeekView" in the week ones. A non-empty argument wins. I have to check every place where a bare name used to resolve to the parameter and where it resolved to the field, and make sure each one still resolves the same way after the rename. Lookups in methods other than init and the constructors have no shadowing parameter, so a bare flavor there is the field. MAFCalendarWeekDayColumn stores its value in a final field as given, with no fallback, and the rename keeps that. Callers pass these values by position, so their call sites should need no edits. I still plan to search the project for any other fv or font_variant uses and for anything that reaches these fields by name.

A test should pin down the behaviour, not the names. Build a MAFCalendarDayViewPanel with null, with an empty string and with a real flavor. Then check that the background colour and the colours used in draw match what MAFColorPalette returns for "Default" in the first two cases and for the given flavor in the third. The same three cases apply to the week view column panel against "CalendarWeekView". A build failure is the main risk for the anonymous-class lookups, so the compile itself guards most of this.